When a download request is started again, its downloaders misbehave on the second run. Listeners get registered twice, so every event is delivered twice. Leftover finished, canceled, aborted and begun state from the earlier run also leaks into the new one. A re-run should behave like a fresh run: each listener is notified once, and the run ends with its own final event.

Today addDownloadListener appends to _listeners without checking, so a request that restarts its downloader registers the same listener again, and fire then notifies it twice. run() also never clears its per-run state. It resets _startTime and fires INIT, but _finished, _canceled, _aborted and _begun keep their values from the last run. A second run probably starts out looking already finished or canceled and either skips its terminal event or reports a stale one. I fix this inside the downloader itself, so every caller that reuses it benefits. The alternative, having callers remove their listeners before restarting, would scatter the fix across call sites.

I put a contains check in addDownloadListener. It compares with equals, which is fine for listener identity. At the top of run() I set _finished to false and clear the three flags before INIT fires. I still need to check whether any other per-run field, such as byte counters, needs the same reset. A test should run one downloader twice with the same listener added each time, then assert INIT and exactly one terminal event per run, with no duplicates.